Our screen helpers are spread over several packages (utils, extensions, ui), and screens import from all of them. I want one shared app.ui package that every screen can import from, with the same helper names those screens already call. Some existing helpers also misbehave. The toolbar lookup relies on an ad library's resource class, the image placeholder and back-stack calls use unclear names, and the status-bar helper has a stray "2" suffix. A toolbar with no custom action should simply go back one screen. Without this, screens pointing at app.ui will not build.

Today this file has a small set of Fragment extensions. They cover the toolbar navigation listener, Glide image loading, navigation through the activity's nav host, back-press callbacks, bottom-sheet show state, status-bar colour, banner ads and toasts. Several parts are shaky. `setToolbarNavigationListener` finds the toolbar through `com.applovin.mediation.adapters.facebook.R.id.toolbar`, which is an ad adapter's resource class and not our own id. The image loader calls `.h(...)` and `popBackStack` calls `.l()` on the nav controller. Both names are unclear and don't match the library methods I mean, which are `placeholder` and `popBackStack`. `setStatusBarColor2` carries a suffix no caller should need. `navigateTo` uses the parameter names `id` and `b`, which say nothing.

The main need is consolidation. Screen fragments are moving their imports from `utils.*`, `extensions.*` and `ui.*` to `app.ui.*`. They expect names like `logScreen`, `navigate`, `loadBanner`, `checkPremium`, `setOnNavigationClick`, `setOnBackPressed`, and fragment-first forms of `addBackPressedCallback`, `showToast` and `setToolbarNavigationListener`. Some call sites use receiver style and others pass the fragment as an argument. I could rewrite every caller to one style, but that touches many more files and risks behaviour drift. Instead I'll add thin top-level wrappers that delegate to the existing extensions, so each helper's logic lives in one place and the callers only change their imports. `logEvent` and `getColor` are also imported from `app.ui`. I still need to check that they exist there, or add them alongside the `Context.logEventV2` I'm writing.

For the toolbar, I'll switch to `ViewIds.toolbar` and make the listener nullable. `ToolbarNavigationListener` now runs the runnable if one is given, otherwise it calls `fragment.popBackStack()`. Passing null then means "just go back", which is what most screens want. The fix for `.l()` matters here, because that fallback goes through our `popBackStack`. I'll also add `navigateBack`, which uses `navigateUp`, and an `Activity.navigateHome`, which pops back to `ViewIds.homeFragment` without removing home itself. Both print errors rather than throw, the same as the existing navigation helpers.

Detachment needs care. `logScreenView` returns quietly when `context` is null, because analytics should never crash a screen. `checkPremium` and `showToast` use `requireContext`, so they throw if detached. That's acceptable since they run from live UI, but callers in delayed callbacks should probably go through `postDelayedOnFragment`. The keyboard helpers look up `InputMethodManager` from the view's context. `hideKeyboard` clears focus first, and `showKeyboard` requests focus before calling `showSoftInput`. `highlight` sets bold and full alpha. `unhighlight` recreates the typeface as normal and sets alpha to 0.5. The typeface has to be recreated because passing NORMAL through `setTypeface(typeface, NORMAL)` would keep the existing bold face.

Renaming `setStatusBarColor2` breaks its callers, so I need to search the project for it. The same goes for anything that called `navigateTo` with named arguments `id =` or `b =`. The new imports (`Activity`, `Context`, `Typeface`, `View`, `InputMethodManager`) all belong in this file. `ViewIds` must expose `toolbar` and `homeFragment`, which I should confirm.

Tests should check several behaviours. A null toolbar listener pops the back stack, and a non-null one runs only the given action. `navigateTo` forwards its id and bundle. `logScreenView` does nothing on a detached fragment. `show` and `hide` set VISIBLE and GONE. `highlight` and `unhighlight` toggle bold and alpha between 1 and 0.5. The fragment-first wrappers should produce the same effect as their receiver forms.